The language helper and its callers still go through Java-style accessors on the shared preferences store (setLanguage, getDrumSource, getUserId and similar), and the helper's names break Kotlin conventions. SPUtils is now exposed as Kotlin properties, so callers must follow the new property names to compile and read consistently.

At the moment LanguageUtils writes the chosen locale through SPUtils.setLanguage and reads SPUtils.language elsewhere, so it already mixes the two styles. It also exposes a capitalised SpanishLocale value, which is unusual for a Kotlin val, and isCNLanguage is a getter property that reads SPUtils.language each time it is accessed. Since SPUtils is moving to Kotlin properties, the write becomes an assignment to SPUtils.language. The order in changeLanguage has to stay the same, because setApplicationLanguage reads the saved value back. I rename SpanishLocale to spanishLocale. I also turn isCNLanguage into a function, since it is a fresh computation rather than stored state and that reads more honestly.

Both renames break every caller. Anything using LanguageUtils.SpanishLocale, or reading isCNLanguage without parentheses, probably still needs updating, and I have to search for those. The other callers of SPUtils need the same update. PlayerApplication moves to SPUtils.drumSource, and UserInfo reads isLogin, userId, userName and userToken as properties. UserInfo now also exposes userId, userName and userToken as properties itself. A test should check that changeLanguage stores locale.toString() and that the "es" check still resolves to the es_ES locale.